On the learning record screen, tapping the list header crashes the app. When a data request fails, the pull-to-refresh spinner or the load-more footer keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Starting a load-more during a refresh also sends overlapping requests. Failures should leave the list in a usable state.

The item click handler always reads adapter.getItem(position - 1) to account for the header row. A tap on the header gives position 0, so it asks for index -1 and probably throws. The simplest fix is to return early when position is below 1. I keep the existing offset arithmetic rather than switching to something like getItemAtPosition, because the rest of the handler is written around the adapter model.

The failure callback only shows a toast. It never stops the loading indicators and never rolls back the pageIndex that loadMore already incremented. I branch on pageIndex: at 0 it was a refresh, so I call swip.setRefreshing(false); otherwise I decrement pageIndex and call listView.onLoadComplete(). I null-check both views because the callback can arrive after teardown. In loadMore, if swip.isRefreshing(), I end the footer and return without incrementing. That way a load-more never starts during a refresh, which probably keeps pageIndex consistent. Tests should cover a header tap, a failure at page 0, a failure at a later page restoring the index, and load-more during a refresh.